Opening the description screen for an order whose holder model has no description crashes the activity in onCreate. The screen should open normally with an empty or default state when there is no description, instead of throwing before the existing null check runs.

In onCreate, DescriptionActivity reads the description from OrderNewActivity.context.getHolderModel() and splits it on the Arabic comma "،" into oldCm. That split runs before the later `if (... getDescription() != null)` block. So when the description is null, split throws a NullPointerException and the guard after it never gets a chance. The setText call just before it is unaffected, since concatenating with "" turns a null into the text "null" rather than throwing.

I could move the split inside the existing null-check block, but oldCm is logged right after with Arrays.toString and may be read further down. The smaller fix is to guard the split inline and fall back to an empty String[] when the description is null. That keeps oldCm defined for everything after it, and the existing null check still guards the rest. A test should open the activity with a null description and confirm it does not crash and that oldCm is empty. It should also check that a comma-separated description still splits as before.